New cards end up stored under the market's domain instead of its payment provider account. Checkout lists cards by that account, so a card just saved from the card form or the travel pass screen does not show up there. Cards should be kept under the market's payment provider account.

Today CreatePaymentMethodUseCase takes a last argument called contactPhone. Its documentation describes it as whatever extra detail the caller has: a phone from the travel pass screen, or the provider or market domain from the booking screens. The Stripe implementation writes that value straight into stripeAccount on the saved PaymentMethod. AddCreditCardViewModel and CreditCardFormViewModel both pass market.domain. So the card gets filed under a domain string, and the checkout lookup, which goes by account, probably never finds it.

I don't want to translate domain to account inside the use case. The cleaner fix is to name the parameter paymentAccount in the interface, in the execute alias, and in both implementations. Then callers can see exactly what the value is for. Both view models should pass market.paymentProviderData.accountName, and the form's marketId flow and its comments need updating to match. The card form test should use a real card repository instead of an inert one. It should check that the saved card appears in paymentMethodsForCurrentUser for "acct_london".